The list panel runs its query on a shared connection. Other work on that same connection can be running its own statements at the same moment. When the list's query fails, the server's error is never shown and the list simply comes up empty. I want the list to wait its turn on the connection while it reads rows, like the chart, gauge and PL/SQL displays. I also want a failing query to show its error message so users know what went wrong.

Today the refresh calls DBUtil.getInstance(conn).executeQuery(_sql, _binds) directly. It iterates the result, closes the wrapper in the finally block and hands rows and columns to the model on the Swing thread. Nothing takes the connection's lock, so its statements can interleave with other users of the connection. The query's error goes through DBUtil's default handling rather than in front of the user. I'll move the query into a small private helper. It returns null if Connections.lock(conn) fails, so the panel just shows an empty list. Otherwise it turns on setRaiseError(true) around executeQuery so the error surfaces as a message, then switches it back off so other callers of the shared DBUtil aren't affected.

The lock has to live as long as the result set is read. So when rsw is null, the helper releases the lock itself. In every other case the caller's finally releases it right after rsw.close(). That keeps every lock released exactly once. A test should check that a failing query leaves the connection unlocked. It should also check that a successful one unlocks only after its rows are read.